GetCdpBalanceDtoSerializer and several sibling DTO serializers do not compile against the kotlinx.serialization library. They import CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor from packages where those types do not live. They call a method named `c` on Decoder and Encoder to open a structure. They pass encodeLongElement its arguments in an order the library does not accept. Until this is fixed, the CDP balance response (activeBalance, balances, availableEarnings) cannot be serialized or deserialized. These serializers should use the real library API so they build and round-trip correctly.

Right now the serializer imports AbstractUntypedDecoder from `checks`, the composite encoder and decoder from a bare `encoding` package, and PluginGeneratedSerialDescriptor from `serializers`. Nothing else in the file uses `checks` or `encoding`, and the library's types live under kotlinx.serialization.encoding and kotlinx.serialization.internal. Both deserialize and serialize open the structure with `decoder.c(...)` and `encoder.c(...)`. That name is unclear, and Decoder and Encoder expose beginStructure for this. The last write is `encodeLongElement(2, availableEarnings, descriptor)`. The library's CompositeEncoder signature is (descriptor, index, value), the same order already used by the encodeSerializableElement calls just above it.

The fix is to point every import at the real package and call beginStructure in both directions. The long element gets the descriptor-first order. The sibling serializers need the same treatment and share the same pattern. These are AllCustomerPreferencesDtoSerializer, UpdatePaymentCredentialDtoSerializer, VerifyPhoneChangeRequestBodySerializer and ChannelDtoSerializer. ChannelDtoSerializer already calls beginStructure but still passes index first to encodeLongElement and encodeStringElement. AbstractUntypedDecoder moves to `tp` and AppContextProvider to `nu`. I'm taking those locations as given by the project layout and will check that they resolve. EmptyTypeParametersSerializers stays imported from `serializers`, and I still need to confirm that it resolves there.

Another option is to add a `c` helper and keep the reversed order behind a thin local encoder wrapper. That would keep a parallel API alive for no benefit and hide mismatches from the compiler. Calling the library directly lets the compiler check every argument.

The comment above the long write still says encodeLongElement takes index, value, descriptor. After the fix that comment is wrong and needs correcting. Element order matters because the decoder reads index 0 as a CdpBalanceDto, index 1 through childSerializers[1], and index 2 as a long. A test should round-trip a GetCdpBalanceDto through a real format such as JSON, including an empty balances list and a non-zero availableEarnings. It should also assert that the three field names appear in the encoded output. A sibling test for ChannelDto should round-trip its id, name and code.